In ScreenStateManager, the requirement-entry decoding goes through a different reader than the one the other definition parsers now share. The scene checks also read a client field whose name no longer matches what it holds. These should line up with the rest of the codebase so that opcode 1 decodes the same way everywhere and the state checks compare against the right client value.

Today, when the opcode read from the buffer is 1, ScreenStateManager fills `entries` through `Keyboard.readRequirement(var1, (byte)…)`. That happens in both decode paths, the plain one and the one wrapped in a try/catch. ObjectDefinition4 does the same kind of decoding for its model fields. In its opcodes 1 to 4 and 8 to 10, the latter read and discarded to keep the stream aligned, it is moving to `ScriptOps2.selectHandler(var1)`. I want this class on the same single-argument reader so the two parsers cannot drift apart. Dropping the byte argument is fine, since it carries no data from the stream. I still need to confirm that `selectHandler` returns the same `RequirementCheck` type `entries` expects.

The other part concerns the client field. The state logic compares `activeSceneId * -1188257165` with the client value when gameState is not 1, and for state 18 it passes `nextSceneId != …` to `LocEntity.applyFlag`. It reads `client.pendingSceneId`, which is now called `client.rootInterface`, as in SceneSetup. The multiplier 776314595 stays the same, so the values being compared do not change; only the name does. A useful test would decode a stream with opcode 1 and check that `entries` is filled, with the following field still read at the right offset. It should also drive state 18 with matching and differing IDs to pin down which flag value is passed.